After an upload to OSS succeeds, the app reports a URL built from a fixed public CDN base plus the object key. That base has nothing to do with the endpoint and bucket the screen actually uploaded to. When the app runs against a different file store, such as a local server in tests or another deployment, the reported image URLs point to the wrong place, so images and signatures that were stored correctly cannot be found. The reported URL should be the address where the file store serves the object it just received.

UploadFile puts the object through the OSS client that the screen built from its OSSBean. It uses the bean's bucket name and the given key. On success it passes ImgOssBack a string made of a hard-coded OSS_URL constant and the object key. The bucket and endpoint that received the file play no part in that URL. This is why it breaks as soon as the OSSBean points anywhere other than that one CDN. The server is probably what hands out the OSSBean, so the bean is the only source that agrees with where the file really went.

I'll drop the constant and pass the OSSBean through to the private put helper. Both upLoadOss overloads, the file-path one and the byte-array one used for signatures, will then build the URL the same way: the bean's endpoint, a slash, the bucket name, a slash, and the request's object key. That is path-style addressing. It assumes the store serves objects there. A test or local server does, and real Aliyun deployments probably need a look. I still need to check whether getEndpoint carries a scheme and whether it could end with a slash, which would produce a double slash. I also need to search for any other code that referenced UploadFile.OSS_URL, because it will no longer compile.

A test should upload through a screen against a local server and then fetch the reported URL. The fetch should return the same bytes, for both a file path and a byte array.